Several screens, including the store info screen, read preference keys, request tags, log tags, separators and user-facing messages through a shared keys class whose class and method names are unreadable. From a call like `vwxkp.vdljx()`, nobody can tell which request tag routes to the by-reference fallback, which key holds the screen width, or what text an error dialog shows. That makes the error routing, hours parsing and favourite handling hard to review or change safely. These accessors should have names that describe what each value is for. Every screen must keep exactly the same strings and behaviour.

In StoreInfoActivity, and in other classes such as ToastHomeModifierActivity and ToastHomeExpandableAdapter, many string values come from static accessors on `app.keys.vwxkp`, with names like `eherw()`, `segaq()`, `qadfy()` and `vdljx()`. These values do real work. One is the preference key used to read `width` in setup. One is the separator that splits each hours-of-operation entry into start and end. Several are the request tags that onErrorResponse compares to decide between calling `getByRefResponse(error.toString(), true)` and showing a service error. Others are the drive-thru and alternate delivery calendar type names, the accessibility label prefix for the favourite button, and the message shown when no activity can handle the intent. A reader sees none of that meaning at the call site, so the comments next to the code carry the whole explanation.

The problem is only one of naming. The accessor layer itself works, and AppConstantKeys already follows the style I want, with names like `createFavoriteStoreTag()` and `favoriteSelectedAdaSuffix()`. So I will keep the accessor indirection and move these values into a class in the same package, `app.keys.MiscKeys`, with descriptive method names such as `restaurantsByRefTag()`, `hoursRangeSeparator()`, `driveThruCalendarType()` and `storeIdNotFoundMessage()`. I could inline the literals, but that would scatter them across files and give up the single place where they live. I could fold them into AppConstantKeys, but that would make this a much larger change to an existing class. I will leave the other opaque holders (`rqyno`, `mqzsj`, `ttxzd`) alone for now to keep the scope clear. They probably deserve the same treatment later.

Naming is driven by use, not by value. Where two call sites happen to use the same literal for different purposes, each gets its own accessor. Both `screenWidthSaveKey()` and `accountScreenWidthKey()` return "width", and `drawerErrorLogTag()` and `drawerResponseLogTag()` both return "DrawerActivity". This keeps each site's meaning explicit and lets them diverge later without a hidden coupling.

The main risk is changing a value by accident. Each new accessor must return exactly what the old one did. The width key has to match whatever key the value was stored under, or `getIntValue` silently falls back to its default. The hours separator goes to `TextUtils.split`, which treats it as a regular expression. Any change there would alter how `splitDays` splits and could push entries into the single-element branch or yield a blank `DateTimeInfo`. The request tags are matched with `equals`, so case and whitespace must be exact. Otherwise a restaurant-by-reference failure would stop reaching the provider fallback, or a listed tag would only be logged. The calendar types are compared with `equalsIgnoreCase`, which tolerates case but nothing else.

Every file importing `vwxkp` needs the same swap, including comments that name old accessors, like the one in ToastHomeExpandableAdapter that describes `uqiwy()`. After that I need to check whether anything still references `vwxkp`, and only then decide whether the class can go.

A test should pin each new accessor's return value to the string it replaces. Beyond that, the tests should check the behaviour that depends on these values. In onErrorResponse, the by-reference tag must route to the fallback, and the by-id and by-id-for-favourites tags must show a service error. An hours entry must split into the same start and end times as before. The drive-thru and alternate delivery types must still enable their lists when the restaurant supports them.